When a space has passphrase-protected guides, the Explore page shows a card inviting the user to enter a passphrase. Tapping its button currently does nothing, so those guides can't be reached from Home. Tapping it should open passphrase entry, and a correct passphrase should lead to the guide.

HomeActivity already acts as the EventBus subscriber for events posted by its pages. onEvent(SpaceDrawerOpenEvent) opens the drawer on the main thread, and there are related events for loading nearby guides and requesting location. The Explore page's passphrase card probably posts an event when its button is tapped, but no subscriber handles it yet, so the tap goes nowhere. I'll add a main-thread @Subscribe handler for EnterPassphraseEvent that calls EnterPassphraseActivity.start(this). That keeps the page unaware of navigation, which is how the drawer event already works. Starting the activity from inside the page's view code would break that pattern. I still need to check that the card really posts this event and that the start helper exists with that signature.

A Robolectric test should deep-link into a space that has passphrase guides and wait for the card text. Since the card's header shows the same words as its button, the tap has to be scoped to the card's view. It should then follow to EnterPassphraseActivity, type a known passphrase, press continue, and assert that DownloadGuideActivity shows the expected guide.